Link resolution and several other file helpers route through a helper class with unclear names (`L1.j_2` with `a0`, `e0`, `Z`, `d0`, `f0`, `Y`), so nobody can tell what a call does or which encoding it uses. The same operations should be written as plain standard-library calls, with unchanged results, so the path and file code can be read and reviewed.

In `LinkResolver`, both the index walk and the canonical-path lookup build `rel` with `L1.j_2.a0(L1.j_2.e0(...))`. Its meaning can only be inferred from the code around it. The comments treat `rel` as relative to root and "/"-separated: `lastIndexOf('/')` takes the last segment, and the ".git/" prefix check relies on forward slashes. That behaviour is what Kotlin's `FilesKt.relativeTo` followed by `getInvariantSeparatorsPath` gives. I'll call those directly rather than write yet another local helper, since the standard library already does this and other classes use the same pair (`NoteTreeBuilder`, `FileTreeFilter`, `NoteFiles.relativePath`).

`relativeTo` can produce ".." segments or fail if the file is not under root. In the second loop the `startsWith(rootPath + File.separator)` guard plus `isFile()` keeps the root itself and sibling folders like "/notes2" out first. In the walk, files come from under root.

Other callers move to `getExtension`, to `readText`/`writeText` with an explicit `Charsets.UTF_8`, and to `deleteRecursively`, each a straight one-to-one replacement.

Tests should pin down:
- a nested "Docs/Read.MD" is filed under "read.md" and keeps its original case;
- ".git" and anything under ".git/" are skipped;
- a sibling directory is not resolved;
- separators come out as "/" on every platform.